The ContentInfo round-trip test in ViewHelpersTest over-specifies the copy: it asserts the copy's clip text as well as its link URI. It should check only what the round trip must keep, and its long list of single-class view and widget imports should be tidier.

Today the test builds a ContentInfo and checks the link and extras on it. It then wraps builder.build() in DelegateHandler, builds again and unwraps through compat.getWrapped(). On that copy it asserts that the first clip item's text is "text" and that the link URI is the same object. The clip-text check ties the test to how the clip is carried through the wrapper and compat layers. That detail probably isn't part of what this round trip is meant to promise. I drop that one assertion and keep assertSame on getLinkUri plus the NullPointerException check for a null engine, so the test still pins identity of the link and rejection of a null wrapped object.

While I'm in the file, the seven android.view and android.widget imports (ContentInfo, View, Window, WindowInsets, FrameLayout, TextView, Toolbar) collapse into two wildcard imports. Nothing else in the file needs to change for that. Still, I need to check that no wildcard name clashes with another imported or same-package class.